In the chat conversation screen, location messages show a broken map preview. The static map image URL is built with reverse-geocoding style parameters instead of a map center, so no proper map thumbnail appears. Also, location, rich-content and mini-program messages always show my own avatar, even when the message came from the other person. Location previews should render a map centered on the shared coordinates. Each of these bubbles should show the sender's avatar: the other party's for incoming messages, mine for outgoing ones.

In ConversationAdapter, the location branch builds a Baidu static map URL from App.AK and App.mcode. It then appends "callback=renderReverse", a malformed "location==" pair and "output=json&pois=0". Those parameters look like they were copied from a reverse-geocoding request. The staticimage endpoint expects a map center, so the image loaded into iv_news_icon does not show the location. I want to keep ak and mcode, drop the stray parameters, and pass "center=" with longitude first and latitude second. That order matches the existing comment saying the static map takes longitude before latitude.

The avatar problem is separate. The location branch, the rich-content branch using getTitleImgUrl, and the applet branch showing getAppletName all load myselfImg unconditionally. I need the message direction. I will check item.getMessageDirection().getValue() == 2, treat that as the received side and load headImgUrl; anything else loads myselfImg. I'm inferring that 2 means received, and I should confirm it against the enum and against how other message types in this adapter choose the avatar, probably the same way. A shared helper could remove the repeated ternary, but keeping it inline matches the surrounding style and keeps the change small. If headImgUrl is null, the existing placeholder still covers it.

To test, a received location message should show the peer's avatar and a map centered on its coordinates. A sent one should show my avatar. The same check applies to rich-content and applet messages. The URL assertion should confirm "center=lng,lat" and that no callback or output parameters remain.